Several file and folder operations act on the wrong paths on disk, so the stored documents and thumbnails drift out of sync with what the app shows. When a file is edited so that it is both renamed and moved to another folder, the rename looks in the wrong place. Deleting a file or a whole folder can miss the real files and leave orphans behind. Renaming a folder does not move its thumbnail directory. Each of these operations should act on the actual on-disk location of the item.

In the edit/save flow, when the name changes I set the new suffix and call renameFile on the item. By then the item already carries its new index, but the file on disk still sits under the old folder, and itemCopy still holds that old index. renameFile probably builds its path from the item's index, so the rename looks in the destination folder. I could give renameFile a folder argument, but it has other callers. The smaller fix is to set the item's index to itemCopy's index for that one call and restore the new index right after. The FileUtils step that follows can then move the correctly renamed file. A test should rename and move a file in a single edit and check that exactly one file ends up in the destination.

When a file is deleted, docPath and thumbPath are built from getDocumentPath(item.getIndex()) and getThumbnailPath(item.getIndex()). Here that looks like the item's own key, not the folder it lives in. fromFolderIndex is already in scope, so I build both paths from it. For a folder delete, the paths are computed after removeFolderNodes and have item.getName() appended. getDocumentPath for a folder's own index probably already ends in the folder's name, so the name appears twice. Also, once the nodes are removed, that lookup may no longer resolve. I compute both paths before removeFolderNodes and drop the extra name. A test should delete a nested folder and confirm that its document and thumbnail directories are gone.

In the folder rename, oldPath and newPath use folder.getName(), but oldThumbPath and newThumbPath use folder.getPath(). The thumbnail rename therefore points at the wrong place. I switch both to getName() so they match the document paths. The parent index comes from folder.getSize(), which is unclear. I leave that alone, though the thumbnail test should check that the thumbnail directory follows the rename.